Tests that need the app to see a working network each build that network state themselves, and the copies have drifted. The launch helper marks the active network with internet and validated capabilities. The diagnostics delivery test marks only validated, so it does not match what Android reports for a working network. Every test should get one consistent network state that matches what Android reports.

Right now the launch path in Start builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. That happens after the activity is resumed and focused. DiagnosticsDeliveryTest repeats the same steps inline but leaves out the internet capability. If the app's delivery check probably looks at internet as well as validated, that test is exercising a state a real device would not report. The fix I want is one place that defines "a working network," so the two can't drift again.

I'll pull the block out into a package-visible static method on Start that takes a Context, and have the launch code call it in the same spot it uses today. DiagnosticsDeliveryTest will call it too. Its now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. I'm not adding parameters for choosing capabilities, because no caller needs anything but the validated, internet-capable case. Other tests may still build capabilities by hand, and those need a look. The diagnostics test should still pass once it gets the internet capability too. That confirms delivery works under the full, realistic state rather than the partial one.